The screens and API callbacks each reach for a different helper when they need a reflectively resolved method or want to close the progress dialog and show a result dialog. Some use one cache class, some another, and the member names differ: the dialog helpers go by hideProgressDialog, showAlertDialog and showAlert. Cache keys meant to be shared, such as the dialog title lookup used by both the HRA screen and its retry callback, therefore do not reliably land in one place. I want one shared helper and one consistent set of dialog calls, with no change in behaviour.

Right now HraRetryCallback gets the title getter from ReflectionCache.methodCache under key 1902832224. On a cache miss it resolves the class through ReflectionCache.resolveClass and looks up the "setSplashScreenMessageColor" method by name. That name is unclear, but I only need to route it through the right helper. Its comment says the key is shared with HraActivity so whichever runs first fills it for both. That only holds if every caller uses the same map, and FingerCallback uses ClassResolver.methodCache for that same key. VoucherClaimCallback uses ReflectionCache.methods and loadClass. I see three spellings of one idea, so I am moving all of them onto a single core.ReflectionSupport with methodCache and resolveClass.

The dialog side has the same drift. This callback calls BaseActivity.hideProgressDialog and showAlertDialog, and FingerCallback calls showAlert. I am standardising on dismissProgressDialog and showMessageDialog, and HraActivity will extend BaseActivity directly instead of AppBaseActivity. I am renaming rather than adding aliases, so every call site moves together and nothing compiles against the old names. BaseActivity itself needs the renamed statics. ReflectionSupport has to exist in the core package with the same cache semantics, keyed by int and returning null on a miss. The class-resolution arguments, the cache keys and the resolved method names stay exactly as they are. Only the owner class changes. The menu-category 1550 pruning and the reset of fingerIndex to 1 in onError also stay untouched.

Edge cases are mostly about the shared cache. Once HraActivity, HraRetryCallback and FingerCallback share one map, whichever resolves key 1902832224 first wins. That is the documented intent, but each resolver must yield the same Method for the entry to be valid for the others. A test should pin that the cache is filled once and reused, and that onSuccess dismisses the progress dialog before showing the message dialog targeting DashboardActivity. It should also check that onError dismisses the progress dialog and sets fingerIndex back to 1.